After a request gets a 503, the interceptor flags only the next request as special. Today the only proof that the flag ends afterwards is a request that fails to connect. I want a later normal error response, such as a 500, covered too, so the flag provably lasts one request.

The interceptor test now runs three calls through `SpecialConnectionInterceptor`. The first call carries tag t1 and gets a 503, so `seen` records "false rsp code 503". The second call, with no tag, gets a 200 and is flagged true. The third runs after `server.shutdown()` and records "false" with a `java.net.ConnectException`. So the test only shows the flag is false on the exception path. If the interceptor clears its per-host state only when a call throws, or only when a new 503 arrives, the flag could probably stick to later completed responses and this test would still pass. I still need to check how the interceptor clears that state.

I'll queue a 500 after the 200 and make one more untagged call before shutdown. Then `seen.get(2)` must equal "false rsp code 500", and the connect-failure check moves to `seen.get(3)`. A 500 fits because it is a completed response that is neither the triggering 503 nor a success. That separates "the flag is consumed after one use" from "the flag is cleared by an exception". If the interceptor really keeps the flag after the 200, its clearing logic has to change along with the test. The related tests elsewhere follow the same idea: one run's state must not carry over to the next.